The test sources use fully qualified class names inline (for example `android.widget.TextView` in a cast inside the video test) where a normal import would read better. The base test class also carries unused imports and annotations. These should be tidied so the tests read cleanly, with no change in what they check.

In the video test, the assertion that "raw.mp4" shows an empty duration casts the result of `findViewById(R.id.fileduration)` to `android.widget.TextView`, written out in full. The file already imports other `android.*` classes such as `View`, so the long name is just noise. It makes this assertion harder to read than the ones around it. The fix is to import `android.widget.TextView` and use the short name in the cast. I don't see any other class named `TextView` that this would clash with.

The same cleanup applies to the passcode test, where `GalleryFragment`, `View` and `Activity` are fully qualified and should get imports. In the base class, I'll drop what is unused and put the `RecyclerView` import back in order. The tests do the same thing afterwards, so there is nothing new to test. What matters is that the suite still compiles and that the empty-duration assertion on "raw.mp4" still passes.